The driver order tests leave two behaviours unchecked. The first is paying the same offline order a second time. After an order is paid, the server should reject another payment request and tell the caller the order is already paid. The second is the date range filter on the order list. Picking a start date and an end date and then searching should narrow the list to orders in that range. Without tests for these, either one could break without anyone noticing. The tests should check that a repeat payment gets the "already paid" message, and that a date-range search returns only the matching orders.

The payment test calls pcPay for order XX20241203003 and checks that the order ends up with pay_status 1, pay_amount "99.50" and pay_number "收款码". It then closes the popup and opens a fresh DriverOrderDetailActivity to confirm the status reads "已付款" and the pay button is gone. Nothing checks what happens if pcPay is posted again for an order that is already paid. I want to add a second post right after the first and assert that its message is "订单XX20241203003已付款". That name collides with the existing local variable `again` that holds the reopened activity. I'll give the JSON the name `again` because it is the repeated request, and rename the activity to `paid`.

The list test currently covers only the order-number box: a partial number "1205" gives XX20241205005, and "XX2099" gives an empty list. The start and end date views, tiywy_stime and tiywy_etime, are never used. They open a DatePickerDialog when clicked, so I'll write a small helper. It clicks the view, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, presses the positive button, and idles the main looper so the callback writes back into the view. A helper keeps the two calls short. Setting the view text directly would skip the dialog wiring, and that wiring is part of what I want covered.

Months in DatePickerDialog count from zero, so updateDate(2024, 11, 3) means 3 December 2024. I'll assert that tiywy_stime reads "2024-12-03". That checks the date formatting and the month offset in one place. Before picking dates I'll clear the order-number box. Otherwise the leftover "1205" would also filter the results and hide what the date range does.

With the range set from the 3rd to the 4th, a search should return XX20241204004 and XX20241203003, in that order. This assumes awaitOrders checks order as well as which orders appear, which still needs a look. Both end dates are included. The date-range search runs after the payment test may have changed XX20241203003, so test isolation matters. I should confirm that the fixtures reset between tests. The later "XX2099" search still runs with the date range set, and it should still come back empty.